The test helper class that drives the running program leaks low-level detail into the tests. To type an answer into one problem, FamilyTest and JobsTest each loop over a problem's answer fields, cast each to FieldBase and call the raw typing helper, repeating the loop that answer(boolean) already has. Every click call also passes a click count of 1, and no caller ever passes anything else. I want tests to answer a single problem in one call, right or off by some amount, and to click without the unused count. The tests then stop importing FieldBase.

Right now TheProgram.answer(boolean) walks every problem from problems(). For each answer field it calls type with the field's getAnswer() plus 1 when wrong, 0 when right. type is public, so tests copy that inner loop. FamilyTest.typedRight does it for every problem. JobsTest does it with index checks: problem 0 gets its answer plus one, problem 1 is skipped, and the rest are typed right. That logic is hard to read inside a nested loop. Separately, click takes a count argument that every caller sets to 1. That includes popup() in this class and all the FamilyTest calls.

I'll add an overload answer(ProblemPanel, int offset) that types each answer field its answer plus offset. answer(boolean) then becomes a loop calling it with 0 or 1, so behaviour there stays the same. I'm using an integer offset rather than a boolean because JobsTest needs "plus one" for one problem and "right" for others. An int also leaves room for other offsets without another overload. With the per-problem helper in place, type can become private, because nothing outside this class should need single-field typing any more. The FieldBase casts then stay inside TheProgram. For click I'll drop the count parameter and hard-code 1 in the pressed, released and clicked events. Adding a double-click variant later is easy if a test ever needs one.

Callers must change too. FamilyTest's clickUntil, the slice, LtGtEq and compass tests, and popup() lose the trailing 1. typedRight becomes a lambda calling answer(p, 0). JobsTest answers problem 0 with offset 1 and problems from index 2 onward with offset 0. That keeps problem 1 untouched as before. Both test files drop the FieldBase import. The existing tests are the check: JobsTest's correctAll statuses and FamilyTest's allCorrect assertions should come out exactly as before.